The ticket label adapter no longer compiles against the current view holder API. It still calls the old text and background-resource setters, but BaseViewHolder2 now exposes these operations under different names. Both tag variants, the plain label and the margin label, need to bind the formatted text and the rounded background again. Rendering must not change, so the build goes green alongside the other adapters migrated to the same holder API.

In TicketLabelAdapter, each bound item fills one of two views, item_ticket_list_tag_tv or item_ticket_list_tag_tv_margin. It sets the text from TextFormatter.format$default and the background to bg_10white_radius_12. It does this through holder.setText and holder.setBackgroundRes. The holder class has been reworked. Other adapters such as MultipleCardAdapter, PacketProductAdapter and QuickTicketAdapter are being moved to setText3 for CharSequence text and setTextColor2 for colors, so the old names here probably no longer resolve. I'll switch the text calls to setText3, since the argument is already cast to CharSequence. I'll switch the background calls to setBackgroundResource2, which I still need to confirm is the holder's resource-id background setter with the same (viewId, resId) signature.

The null checks on holder and the formatter arguments stay exactly as they are, so nothing about what is displayed changes. Nothing else in this adapter's bind path should need editing. I should still check whether this adapter overrides the bind hook by name, since GuestListAdapter is being renamed from bindItem to onBindItem. A test should bind one item of each variant and assert that the text view shows the formatted label and uses the expected background drawable.